ImageTarget stores and returns its request as the local ImageRequest type from a bare `request` package instead of Glide's own Request type. This leaves targets out of step with the rest of the Glide request code. Targets should hold and return Glide's request type directly.

Right now ImageTarget imports ImageRequest from the top-level `request` package. getRequest returns that type and setRequest accepts it. The interface extends h_2 from com.bumptech.glide.manager, which is an unclear name. Everything else a target deals with is placeholders, size callbacks, resources and clearing, so only the request accessors are tied to the local type. I'll switch the import to com.bumptech.glide.request.Request and retype both accessors. I'm not adding an adapter or keeping ImageRequest alongside, because two request types on one target would split callers.

Every implementer of ImageTarget has to change its getRequest and setRequest signatures. Any caller that relies on ImageRequest-specific methods needs checking too, and so does whether the bare `request` package still has users. The placeholder, failure and resource callbacks keep their signatures. A test should set a Glide Request on a target and confirm getRequest returns that same instance.